The view classes have been reorganized. Their base types are now named differently, and the XML editor pane lives in another package. The XML editor panel still refers to the old base-view and panel types and to the old editor location, so the textual view no longer compiles against the updated view framework. The panel needs to be brought in line.

Right now XmlEditorPanel extends BasicViewPanel. Its constructor takes a BaseView, and it imports XmlEditorPane from an xmleditor2 subpackage under TextualView. The surrounding code has moved to other types. TextualView now extends BasicView and returns a ViewPanel from createKaomiPanel, and it still does this by constructing XmlEditorPanel(this). AttributeView, AttributePanel and XMLHierarchicalView follow the same pattern. So XmlEditorPanel has to extend ViewPanel and accept a BasicView, or TextualView's factory method will not type-check.

I'll keep the change to a straight retargeting. I only swap the imports, the superclass and the constructor parameter type, and the constructor still just calls super(view). XmlEditorPane is now imported from org.sybelor.browser.editor. I should check that this package offers the same API the panel already uses. The panel also implements DocumentListener, and those callbacks should need nothing new. A useful test builds a TextualView, checks that createKaomiPanel returns an XmlEditorPanel whose view is that TextualView, and runs checkAndSave against a document.